When the downloads screen is open and a download completes, the finished item stays under the Downloading tab. It only shows up under Finished after the user leaves the screen and comes back, or after something else makes the activity resume. The screen should notice a completed download while it is in the foreground. It should then refresh both lists, so the item leaves Downloading and appears under Finished without any user action. This matters because the stale list leaves people unsure whether the download worked, and they cannot open or delete the file until they navigate away and back.

Right now DownloadActivity rebuilds its two lists only in onResume. It starts an UnfinishedLoader for the downloading adapter on the cached thread pool, and it loads the finished list through a LoadCallback. Nothing else reloads them. DownloadingAdapter has a downloading updater that probably reports progress for rows already shown, but a download that finishes while the screen stays in front never triggers a new query. The row therefore stays stuck under Downloading.

The app appears to already send a local broadcast with the action "com.evdabex.apk.DOWNLOADED_UPDATE_BROADCAST" when a download completes. I still need to confirm where it is sent and that it is sent through LocalBroadcastManager and not as a global broadcast, because a local receiver would never see a global one. The project also has HappyLocalBroadcastReceiver, which wraps a BroadcastListener callback, so I will reuse it instead of writing a new BroadcastReceiver subclass.

The plan has three parts. First, pull the body of onResume into a private loadLists method, so onResume and the receiver run the same two loaders. Second, register the receiver with the local broadcast manager in onCreate, after the pager and tabs are set up, because the adapters must exist before a broadcast can arrive. Third, unregister it in onDestroy next to removeDownloadingUpdater.

I am choosing the onCreate/onDestroy pairing over onResume/onPause on purpose. With onResume/onPause, a finish that happens while another activity covers the screen would be missed. That would be acceptable, since onResume reloads anyway, but the broader lifetime is simpler and the extra reload costs little. One edge case is a broadcast arriving just before onResume, which means two reloads run close together. Both write the same data, so that should be harmless. I should also check that the loaders tolerate overlapping runs without duplicating rows.

The test should open DownloadActivity, queue an APK download through DownloadLauncher while the screen is open, and wait until the finished list's adapter holds exactly one item. It should also check that the file exists on disk.